The DAO classes our code generator writes never close their JDBC statements. Insert, update, delete, find and count methods open a PreparedStatement or Statement and leave it open on success and on failure, and several of them end in an empty finally block. In long-running applications this leaks cursors and statement handles on the database side. Generated source files can also come out incomplete, because the generator never closes its output writer. Generated DAOs should release every statement they open, whatever the outcome, and every generated file should be written out in full.

DaoSourceGenerator emits Java source through a PrintWriter, pw. The methods it generates follow one shape: declare a statement, open it inside try, run it, then two catches that wrap SQLException and Exception in the per-class exception from naming.exceptionClassName. The update-style methods that return ps.executeUpdate() have no finally at all. The find and count methods built on stmt emit a bare finally{} or "finally {}". So when a generated DAO runs, the statement is never closed on either path. Only the garbage collector or closing the Connection reclaims it, and pooled connections rarely get closed. That is where the handles pile up.

The output file has a quieter problem. After writeFetchMultiResults and the final closing brace, the generator stops writing and never closes pw. If the writer buffers, the tail of the class, which is the part that makes it compile, may never reach disk. I want pw closed right after that closing brace. I still need to check that nothing else writes to pw after this method returns and that the caller does not close it a second time. DaoClassWriter and CountDaoImplGenerator need the same fix, closing daoFile and writer, so all three generators behave alike.

For the statements, the fix goes into the template each generated method already has. Every finally gets a guarded close, if(ps!=null) ps.close() or if(stmt!=null) stmt.close(), with its own catch of SQLException that ignores the error. A failure to close must not replace the real exception or a valid return value. I could move the templates to try-with-resources, which is the more modern form. I am keeping explicit finally blocks because they change the least in emitted code that people may already have edited, they avoid forcing a newer Java language level on projects that use the generator, and they match the try/catch shape used everywhere else. The close lines read the same in all three generators so the output looks uniform.

The null guard depends on the generated code declaring ps or stmt before the try and initializing it to null. The insert template clearly does this with "PreparedStatement ps = null;", but I need to check each find and count template before relying on it. Otherwise the generated class will not compile. Naming the catch variable e inside finally does not clash with the earlier catch(Exception e), because that variable's scope ends with its block. In the conditional update template the close belongs only in the branch that builds a statement, since the other branch only emits "return 0;" and has nothing to close. Closing a statement also closes its ResultSet. That is fine as long as the fetch methods copy all rows into value objects before returning, because the return value is evaluated before finally runs. Any method that hands a ResultSet back to its caller would break, so I'll check that none does.

CountDaoImplGenerator's two count methods end with their Exception catch and also need the stmt close. DaoClassWriter needs the same ps closes. Its update template also lacks the "return 0;" fallback that DaoSourceGenerator emits, so that branch gets it as well, or its generated method would fail to compile when it has no statement.

A test should generate DAOs for a sample table, including one with no non-key columns so the update fallback runs, and compile the output. The generated file should end with the class's closing brace, and every method that opens ps or stmt should have a finally that closes it. Running a generated DAO against a mock Connection should show close() called once on each statement after a successful call and after a thrown SQLException, with the original exception still reaching the caller.